After login, the code that decides whether to skip the business selection page and open a tab mini app directly keeps track of which entry has status "1" and which has status "0". The two position variables are named the wrong way round: the one called "false" holds the status-"1" index, and the one called "true" holds the status-"0" index. Behaviour is correct today, but the naming is misleading and invites a real bug the next time someone edits this branch. The names should match what they hold. A misspelled local flag for "mini app already loaded" should also be renamed.

In the loop over the tab entries, when `getStatusKey()` equals "1" the code stores the index in `falseNumberPosition` and increments `numberTrue`. When it equals "0" it stores the index in `trueNumberPosition` and increments `numberFalse`. Later, the `numberTrue == 1` branch uses `falseNumberPosition`: it checks that every other entry has `getIsSpecial()` equal to "1", then calls `getLoginIp` with that entry. The `numberFalse == 1` branch uses `trueNumberPosition`. So each branch reads the index that was recorded for its own status. The logic is consistent, and only the names contradict it.

I am swapping the names, not rewriting the logic. In the status-"1" case I assign `trueNumberPosition`, and in the status-"0" case I assign `falseNumberPosition`. Every later read gets renamed to match: the skip condition and the `getLoginIp` argument in the `numberTrue == 1` branch, and the `getIsSpecial()` check, the loop skip condition and the `getLoginIp` argument in the `numberFalse == 1` branch. I considered swapping the counters instead, but `numberTrue` and `numberFalse` are already named correctly. Renaming the positions is the smallest change that makes the names, the counters and the branches agree. I have to change every use, because a partial rename would silently flip which entry gets opened. The declarations and initial values of these variables sit outside the lines I am editing. I should check them, but they need no change, because both variables keep the same type and only their meaning-to-name mapping changes.

Separately, the local `miniAppExit` in the code that checks whether the tab mini app is already loaded is a misspelling of "exists". I am renaming it to `miniAppExists`. It is local and used only in the following `if`.

None of this should change behaviour. A test should fix the current outcomes. With exactly one status-"1" entry and every other entry special, that entry is opened. With exactly one status-"0" entry whose `getIsSpecial()` is "0" and no other status-"1" entries, that entry is opened. Mixed cases fall through to `toBusinessSelectPage()`.